The registration screen no longer builds against the current login module and shared libraries. The app's resource class now lives under the dongsheng package, and the base activity's step listener, the SMS-code input, the request factory, the dialog controller, the statistics manager and the session have renamed members. The other login screens (forgot password, device auth, login) are already being moved to these names. Registration needs the same treatment so the project compiles again. The three-step flow (mobile check, SMS code, password, then auto-login) must behave exactly as before.

Today RegistActivity implements the base activity's OnListener through navigateBack(Page) and handleBack(). It imports R from com.fenvetix.platform. It refers to the nested Page, Action and Type types by their short names. It sends codes with CommonRequestFactory.sendSmsCode and reads the typed code through smsCodeInput.getCode(). The countdown starts with smsCodeInput.start(). The "already registered" prompt goes through DialogController.showDialog with an AlertDialog.Builder.AlertDialogClickListener whose callback is onButtonClick. Statistics are primed with StatisticManager.setContext, and the registered user is read from session.user. None of these names match what the neighbouring activities now use, so this class is the odd one out and stops the build.

The fix is a rename pass, not a redesign. I follow the forms the sibling activities use. In ForgetPasswordActivity and DeviceAuthActivity the step callback is onNextStep(LoginModuleBaseActivity$Page). The nested types are written with their dollar-separated names, and the alert listener types are imported as AlertDialog$Builder$AlertDialogClickListener and AlertDialog$Builder$ButtonTypeEnum. It is unclear why the types are spelled that way, but matching the siblings keeps the module consistent. Trying to restore the dotted form in one file alone would just diverge again. The same goes for getInputText(), startCountDown(), session.currentUser, and R from com.fenvetix.dongsheng. The resend callback becomes onRequestSmsCode, which better says what it does than handleBack did. Both code sends move to CommonRequestFactory.getSmsCode. The dialog call becomes showAlertDialog and its callback onDialogButtonClick. StatisticManager.setContext becomes init.

Behaviour must not move. onNextStep keeps three guarded branches: StepInputMobile with validateMobileStep, StepInputSmsCode with validateSmsCode, and StepSetPwd with validatePasswordStep. Each still advances only inside its success handler. The mobile branch still chains checkMobile and then the SMS send with "0" and "228001". The C40001 error still shows the existing-user dialog. Its right button still finishes with RESULT_CANCELED and the mobile number under "loginName", and any other button only dismisses the dialog. The session user can still be null after register, and the event then logs an empty phone number. onPageAction keeps the rule that entering the SMS page starts the countdown, and that going back to the mobile page or past the password page resets the input.

One edge worth watching: ForgetPasswordActivity now calls smsCodeInput.stopCountDown() in the equivalent branch, while this class keeps calling reset(). That covers both the failed verification and the page transitions. I still need to check that reset() exists on the renamed input type and still clears the code as well as the timer. If it does not, the call has to change too. The error handler also still casts to TradeException to read errorCode, so that field name needs a quick look.

Beyond this file, the base activity's listener interface, CommonRequestFactory, DialogController, StatisticManager and the session holder all have to expose the new names. Those are probably being changed alongside, but I should confirm each one compiles against this class. The login and device-auth screens move in step. UserDao.saveUser is already used here and stays as it is.

For tests, I want to pin down the three-step flow. An invalid step makes no request. A successful checkMobile triggers exactly one getSmsCode, and only its success calls navigateForward for StepInputMobile. C40001 shows the dialog, and RIGHT_BUTTON returns RESULT_CANCELED with "loginName". A failed verify resets the input. onRequestSmsCode restarts the countdown only on success. After register, the auto-login saves the user before advancing past StepSetPwd.